The bulk student upload controller has awkward local variables. One is declared as an empty string and then immediately overwritten. Another map is named "dataa", and its values are cast right before being put into an untyped map. The code should read cleanly without changing the upload behaviour.

In the request handler, `table_string` is initialised to an empty string and reassigned straight away from `data.get("student_list")`. The empty string is never used, so declaring and assigning in one step says the same thing. In `processExcel`, the result of `readFile` sits in a variable called `dataa`. That name is unclear next to `data`, so I'll call it `sheetData`, since it holds what was read from the sheet.

The casts to `String` and `ArrayList<String>` before putting into a `HashMap<String, Object>` do nothing useful, because the target type is `Object` anyway. I'll drop them. One behavioural nuance is that the `String` cast would throw early if `readFile` ever returned a non-string under "table_data". Now that failure would surface later, at the `(String)` cast on `student_list` in the handler. The keys "student_list" and "email_ids" stay the same, so callers are unaffected. A test should check that both keys still carry `readFile`'s values after an upload. The trainer controller gets a similar rename from `getAllUsers` to `allUsers`.